Several BACnet decoding paths give wrong results, and servers that share a UDP port are not handled reliably. Values with extended-length tags (long strings, large octet strings) are read from the wrong offset with the wrong length. Character strings in UCS-2 do not decode. I-Am messages report the wrong object type for some device identifiers. Multi-element property values advance the read position incorrectly. When several servers share one socket, their packet queues are used from more than one thread without coordination, and one server stopping closes the socket for the others. All of these should decode and behave correctly.

Servers that share a port all get packets from one socket. Whichever server holds the socket reads datagrams and puts them on a per-server LinkedList in receiveQueues, keyed by address, prefix length and port. The other servers take packets from their own myReceiveQueue with pollFirst. The holder trims a queue to under 256 entries and then adds to it. A consumer may poll the same list at that moment, and LinkedList is not safe for concurrent use. The lookup can also return null if the server for that key is gone, and the current code would then throw. So I guard the producer side with a null check and synchronize on the list object itself on both the producer and consumer side. Locking the individual list is enough. A lock on all of receiveQueues would make unrelated servers wait on each other for no gain.

In the finally block every server now closes this.serverSocket. A server that only uses a shared socket would close it for all the others. I plan to close the socket only when myReceiveQueue is null, meaning this server owns the socket. A server that shares it should instead remove its own entry from receiveQueues, using the same key string that is built for the lookup. That removal is also why the producer now needs its null check. I should still look at how the owner's shutdown affects the servers sharing its socket, but that is a separate concern.

The extended-length tag decoding is off by one. When the length/value/type field is 5 and the next byte is 0xFE, a two-byte length follows at offset+2 and offset+3, so the data starts at offset+4 and the tag takes len+4 bytes. The code uses offset+3 and len+3. For 0xFF the four length bytes are offset+2 through offset+5. The current code reads offset+4 twice, never reads offset+5, and sets the data start to offset+5 instead of offset+6. Any string or octet string longer than the one-byte form allows is therefore decoded wrongly.

For the character set, encoding 4 maps to "UCS-2", which the Java runtime probably does not recognise by that name. UCS-2 as BACnet uses it is big-endian 16-bit, and "UTF-16BE" decodes it the same way for BMP characters, so I switch to that. In the I-Am check, the object type is the top ten bits of the identifier. The code instead shifts the first byte by two plus the top two bits of the next byte, which is an operator grouping mistake. The fix is the first byte shifted left two, plus those two bits. With the current code, an identifier of object type 5 is computed as type 8 and passes the type-8 check.

In the two multi-element read paths, every iteration adds 2 plus element 0's length to ofs. That is only right for the first element. I add the 2 once, on the first element, which is probably the context tag overhead, and then each element's own length.

Tests should cover a character string with more than 253 bytes encoded with 0xFE and one using 0xFF, and a UCS-2 string. They should include an I-Am whose device instance uses the high bits next to the type field, and an array property whose elements differ in length, checking that later reads start at the right offset. For sharing, run two servers on one port and check that stopping the non-owner leaves the owner's socket open and that no packets go to a removed queue.